The outgoing-message mapper still builds a message entity with the old field names, so it no longer matches the consolidated message entity. It also drops the sender's chosen self-destruct time. Sent messages should be stored with the current fields and keep that time.

Today `toMyMessageEntity` fills `messageId`, `createAt`, `updateAt`, `isSent`, `amountAttachments`, `destroy` and `type`, and hardcodes `selfDestructionAt = -1`. The message entity now uses `webId`, `createdAt`, `updatedAt`, `isMine`, `numberAttachments`, `selfDestructionAt` and `messageType`. It has no separate `destroy` field, and its doc says `selfDestructionAt` holds a Constants.SelfDestructTime value. If I only renamed the fields and kept the hardcoded -1, the destroy type the user picked for an outgoing message would be lost. So `message.destroy` has to go into `selfDestructionAt` instead. The other mappers for received and socket messages make that same move.

The rest keeps its meaning. `id` passes through, `webId` comes from `messageId`, a null body becomes "", `isMine` is true and `status` is SENDING. `totalSelfDestructionAt` falls back to its default. I should probably confirm that `message.destroy` is an Int. A test should check that the mapped entity carries the request's destroy value in `selfDestructionAt`, has `isMine` true, status SENDING, and `webId` equal to `messageId`.